Java code cannot call the session detail card helpers StatusDot and DashedDivider by plain, predictable names. The JVM class and method names come from the file name and from Kotlin's handling of the Color parameter. Java callers need stable, readable names to reach these composables.

Right now this file in com.albelix.v2.sessionDetail.subviews compiles to a facade class whose name comes from the file name. StatusDot and DashedDivider both take a Color, which is an inline value class. Because of that, Kotlin probably gives their JVM methods a hash suffix, and Java cannot write that name sensibly. I will give the file a fixed facade name, SessionDetailCards, and pin each function's JVM name to StatusDot and DashedDivider. I prefer this to adding Java-friendly wrapper functions here: the Kotlin call sites stay the same, and nothing is duplicated.

The session list's new DashedDivider delegates to this one by its fully qualified name. The two live in different packages and facade classes, so their matching JVM names should not clash. Renaming the facade changes the class name that Java has to use. Any existing Java reference to the old file-derived class still needs a look.

A test should compile a Java caller against SessionDetailCards.StatusDot and SessionDetailCards.DashedDivider. As composables, these still take the Composer and changed arguments at the JVM level.